Three small bugs on the video-on-demand screen. Refreshing hot comments sends the "flag" parameter twice, so the counter may replace "hot" and the wrong list can come back. Confirming the cache dialog saves the opposite of the cache checkbox's state. Tapping share with no network also toggles the cache checkbox. Each control and request should reflect exactly what the user did.

In VODActivity's comment refresh, the hot-comment URL appends "&flag=hot" and then appends the incrementing tag under a second "&flag=" key. The recent-comment branch builds its own URL separately. A server that takes the last value for a repeated key would see the counter instead of "hot". I'll send the counter under its own key, "hotTag", so "flag" carries only "hot". The counter probably just keeps repeat requests distinct, and giving it a separate name keeps that. Whether the server cares about the exact name still needs a check.

In the cache confirmation listener, tv_cache is toggled first and then saveBoolean stores !tv_cache.isChecked(), which is the state before the toggle. Saving tv_cache.isChecked() makes the stored "cache_is_checked"+vu match the box. In the share handler's no-network branch, tv_cache gets flipped alongside tv_share, apparently by copy-paste. Only the share checkbox should revert. Tests should cover: the hot URL has a single flag=hot; the saved preference equals the checkbox after confirming; and an offline share leaves the cache box unchanged.